Several small listener and runnable classes tied to bottom sheets and activities assign a companion object to a local variable that nothing ever reads. This dead code clutters the logic and hides what each branch really does. These unused locals should go, with behaviour left unchanged.

In PiggyBankDelayedRunnable, run switches on action. Case 0 calls animateCoinsToBalance inside a try, and the default case calls dismissAllowingStateLoss. Each branch first stores PiggyBankBottomSheetFragment.Companion in a local, companion or companion2, and never uses it. Reading a static field has no side effect that this code relies on, so both statements can simply be deleted. I'm leaving the switch, the try around the animation and the early returns as they are. I'm not merging the branches either, because they do different things.

The same useless Companion locals show up in the sibling classes, such as the click listeners, the Lottie listener, the payment-method actions and the mining step setter. I'll clean those at the same time so the pattern is gone everywhere. Since behaviour stays the same, there is no new test to add. The existing checks only need to confirm that case 0 still animates the coins and the default case still dismisses the sheet.